The generated binding classes for the fluids wallpaper screen, and their siblings for video ads, native ad shimmer, settings and onboarding, refer to the binding component type and to the base binding class's lifecycle methods by short, unclear names such as b_2, L0, J0, F0, I0 and M0. That makes them hard to read and to check against the data binding library. These classes should use the library's standard names for the component type, binding mapping, invalidation, execution, pending check and rebind request, with unchanged behaviour.

Right now FluidsWallpaperBindingImpl takes an androidx.databinding.b_2 as its binding component. Its public constructor builds the bindings array through L0 with 13 slots and viewIds, and the private constructor calls J0 once the tags are set. J0 sets mDirtyFlags to 1 under the lock and then calls M0 outside it. F0 clears the flags, and I0 reports whether any flag is non-zero. The logic is sound. The trouble is that none of these names say what they do, and the overrides only line up with the parent class if the parent uses the same odd names.

I want these to match the standard data binding API. The component type becomes DataBindingComponent, L0 becomes mapBindings, J0 becomes invalidateAll, F0 becomes executeBindings, I0 becomes hasPendingBindings and M0 becomes requestRebind. I could add wrapper methods with readable names that forward to the short ones, but that keeps two names for every operation and leaves the overrides tied to the unclear ones. Renaming in place is cleaner. The bodies stay exactly as they are: the slot count of 13, the casts, the setTag calls, the overwrite of mDirtyFlags with 1 and the rebind call made outside the synchronized block.

This has to happen in every sibling Impl class in the same step, because they probably all extend base classes that share these method names. Those base classes and the generated mapper probably need the same rename too, and I still need to check that. The old comments that mention M0 should be reread afterwards. A test should build each binding from an inflated layout and check that it reports pending bindings after construction and none after executeBindings.